RouterActivity still refers to the coroutine and RxJava APIs through unclear names. The lifecycle scope is typed as oO0OOo, dialog results are subscribed through o0OOoOOO.o000O0o.o000O0o.oOOO0oo0.o000O0o.oOOOoOO0, and the router coroutine is started through ooO00ooO.o000O0o.oO0OoO0_2.oO00OO, each with packed default arguments. Readers cannot tell what is called, and the class does not fit the rest of the app, which is moving to the real kotlinx.coroutines and RxJava 3 APIs. The wanted outcome is that RouterActivity uses those public APIs directly, and that its routing, dialog handling and coroutine launch behave the same as now.

In onCreate, RouterActivity takes getLifecycleScope() into a variable typed as oO0OOo and fills a TaskQueue with a task. For the DIALOG route, that task subscribes to dialogHelper.show(...) by calling an unclearly named helper with the arguments (null, null, NavigateCallback, 3, null). For the REQUEST route it goes through RequestHelper. The method then launches RouterCoroutine through another unclear helper, again with (null, null, ..., 3, null). Both calls look like Kotlin $default bridges: mask 3 means the first two parameters take their defaults, and the trailing null is the marker argument. So they are really subscribeBy and launch, called through wrappers nobody can read.

I am switching to CoroutineScope, SubscribersKt.subscribeBy and BuildersKt.launch, the same way MainActivity, TimerSetCallback, CountdownFragment and DailyPromptGate are being converted. The non-default overloads require every argument, so the defaults the mask used to fill in have to be written out. For subscribeBy, the onError default becomes a lambda that passes an OnErrorNotImplementedException to RxJavaPlugins.onError, and onComplete becomes a no-op that returns Unit.INSTANCE. For launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the current behaviour: an error in the dialog stream still reaches the global Rx error handler and is not swallowed, and the coroutine still starts right away on the lifecycle scope's own context. Calling the $default bridges under their real names would also work, but the sibling files use the explicit style, so I will match them.

Whether the explicit error lambda matches the library's default still needs a check. A test should show that choosing in the DIALOG route still resumes resultContinuation through NavigateCallback, that the queue runs when the activity is created, and that an error from the dialog Observable reaches RxJavaPlugins and is not silently dropped.